The shared load-state enum in the `unnamed` package is called `LoadState2`. That numbered name is unclear and clutters every view model that reports loading progress, such as user follow search, the Deezer music picker, group info management and replies. It should be named plainly `LoadState`, and every caller should use that name, so the codebase has one obvious name for this concept. Nothing the user sees should change: each screen should still report NONE, LOADING, SUCCESS, ERROR or RESET at exactly the same points as now.

In `UserFollowListViewModel`, `LoadState2` is both the type of `UiState.searchState` and the source of the values the search code emits. When `userSearchResultState.error.hasError()` is true, the search emits `UiState(searchState = LoadState2.ERROR)`. A successful search goes through `users.stateWithItems(LoadState2.SUCCESS)`. The paging flow emits `PagingState(loadState = LoadState2.NONE)` in two cases: when the local `query` copy is null, and when the `query` property's text is empty after the request returns. Other view models use the same enum the same way, inside `UiValue`, `ResultState` and plain fields.

This is naming only. The "2" suffix tells a reader nothing, and it probably remains from a time when an older type of the same name existed. My plan is a straight rename of the declaration. Each import of `unnamed.LoadState2` becomes `unnamed.LoadState`, and each qualified reference changes with it. I considered adding a `typealias` so the old name keeps compiling. That would leave two names for the same thing, which is what this work is meant to remove, so I am doing the full rename across callers instead.

Before renaming, I need to confirm that nothing else in the project is already called `LoadState`, in `unnamed` or in any file's imports. A clash could make some files resolve to the wrong type. Helpers that take or return the enum, such as `stateWithItems`, `withTotalSize`, `PagingState` and `ResultState`, probably refer to it by name in their signatures, so they need updating too. The declaration itself and every file that uses it must move together, including files not open here. Any string-based uses, such as serialization or logging that prints the enum's class name, still need a check, because the printed class name will change.

No behaviour should change, and the compiler will catch any reference I miss. I would still pin down the existing emissions in a test. A search whose result has an error should produce `searchState` ERROR. A null query in the paging flow should emit NONE. A query cleared mid-request should emit NONE with an empty `searchResults`. A non-empty result should produce the state from `stateWithItems` with SUCCESS. Together these show the rename left the observable states unchanged.